When a web page inside the app triggers a file download, such as an .apk, on the VIP web payment screen or the generic H5 web screen, the app hands the URL off to another app. If no installed app can open it, the app crashes. Instead, users should see the standard unknown-error toast and stay on the page. Separately, the pay-way dialog should survive screen re-creation.

Both WebPayActivity and H5Activity set a download listener on their WebView. It parses the URL, wraps it in an ACTION_VIEW intent and calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so a harmless download link takes down the activity. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show R.string.error_unknow through showToast, which is the same message H5Activity already uses for an empty URL. I prefer catching to checking resolveActivity first, because resolveActivity on newer Android needs package-visibility queries and can return null even when a handler exists. I also update the H5Activity comment so it documents the toast.

In VipTest I add checks for both screens. Setting Robolectric's checkActivities(true) makes the unresolved intent throw the way a real device would. I then fire the download listener with an .apk URL and assert that the toast text equals error_unknow. While in the payment test, I also want to confirm that after clicking the first price and recreating the activity, exactly one PayWayDialog is in the fragment manager. That catches a duplicated or lost dialog on re-creation. It probably needs checking against whatever changes go with it in the VIP screen.